The password-change screen checks the server's response code against a bare literal 1 to decide success. The other user screens use the same kind of magic numbers. The codes should be named once and shared, so the meaning is readable and the screens stay consistent if a code changes.

In ModifyPawFragment's handler, the XML reply is deserialized into a Response. The code then tests response.getCode()==1 before starting BlurActivity. Nothing explains what 1 means here. The same literal also means "login success" in LoginFragment and "register success" in RegisterFragment, and -1 means a different thing on each screen. So the numbers say nothing about intent, and a server-side change would mean hunting through every fragment. I'll refer to a named value on the shared Constants class in cn.jalmetia.client7.ui.main, USER_PWD_UPDATE_SUCCESS under CODE, and add the import. I'm not adding a local constant in this fragment, because the point is one shared table that the other fragments also use.

That constant probably still needs to be defined, and it has to equal 1 so behaviour doesn't change. A test should feed a Response with code 1 and check that the success intent still fires. It should also check that any other code does not launch BlurActivity.